The merchant voucher picker activity still inherits from the movie-specific base activity, while the other trade screens, such as the seat and seat-voucher pickers, are moving to the shared BaseActivity. Move this screen onto the same common base so they behave and evolve consistently.

MovieMerchantVoucherActivity hosts the merchant voucher picker. It fills VoucherParams from the pay order and wires the layout's fragment to a presenter. Today it extends MovieBaseActivity. Sibling screens like WdSeatActivity and SeatVoucherSelectActivity are being switched to com.sankuai.movie.base.BaseActivity, so leaving this one behind would split the trade flow across two base classes. The fix is to change the import and the superclass. The rest of the class, including the injected fields and the PatchProxy hook, stays as it is.

What I still need to check is whether this class calls anything that only MovieBaseActivity provides, such as helpers, injection setup or action bar handling. If it does, it won't compile, or it will quietly lose that behaviour. Roboguice-style @Inject fields probably still resolve through BaseActivity, but I should confirm that. A test should open the picker from a pay order and check that the fragment gets a presenter and that the voucher list loads.